The ability procedures in this mod are cluttered with casts that do nothing. Sound lookups from the Forge sound registry get an explicit SoundEvent cast, and damage amounts passed as whole numbers get wrapped in a float cast. Custom particle types get a SimpleParticleType cast in the same way. In the gluttony area attack and its sibling procedures, this noise makes the real logic harder to read and review, and it leaves imports that only the casts need. The code should read plainly, and every sound, particle and damage value must stay exactly as it is now.

In the gluttony AOE procedure, the loop runs four times on the `index0` counter. Each pass plays the `cardinal_sins:gluttonyaoe` sound through either the server-side or the client-side level call, depending on `m_5776_()`. Each time it wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. Later, every nearby entity other than the caster, hit while the caster is alive, takes `(float) 10` damage and a slowness effect. Neither cast does anything. The registry lookup already returns a SoundEvent, and an int literal widens to float on its own when passed to `m_6469_`. The `SoundEvent` import exists only to support the cast, so it goes too.

The same pattern shows up in the Envy, Gluttony slice, Halberd and Spear procedures. There are redundant `(SimpleParticleType)` casts around the particle registry objects as well. I'll strip them the same way and drop the `SimpleParticleType` imports that become unused. I'm not extracting a helper for the play-sound branches. That would change structure across many files, and the goal here is only less noise with identical behavior. I'll leave the loop structure, the sound inside it and the damage values alone.

Before dropping each particle cast, I still need to check the return types of the particle registry objects. If any particle is registered with a broader type than SimpleParticleType, the overload chosen by `m_8767_` needs a look. The SoundEvent cast is harmless to drop only if the registry's generic type is SoundEvent, and that looks probable. A missing registry entry still yields whatever `getValue` returns, same as now. The main check is that everything compiles with no unused imports. A quick in-game check should confirm the gluttony AOE still plays its sound, deals 10 damage and applies slowness at amplifier 2 for 40 ticks.